ProgressImageView shows a stale or blank image when its drawable is replaced after the view has been laid out. The image only appears through a shader built when the size changes, so something like an async image load that lands after layout never reaches the screen until the view happens to be resized. Separately, once the wait animation is cancelled, starting it again reuses the old animator, and its listeners were stripped on cancel, so the restarted progress no longer behaves properly. The view should always draw its current drawable, and the wait animation should restart cleanly after a cancel.

The view never calls super.onDraw; it paints a circle with mPaint, whose BitmapShader is built only in onSizeChanged from whatever drawable is set at that moment. If setImageDrawable or setImageBitmap runs after layout, onDraw still uses the shader of the old bitmap, or nothing at all if there was no drawable. The animation has a related problem. The cancel path calls removeAllListeners and cancel on waitAnimator but leaves the field set. Because the start path builds the animator only when waitAnimator is null, a later start reuses an animator that no longer has its end listener, so progressListener is probably never told the animation finished.

For the image, I could override setImageDrawable and its siblings, but several setters feed into drawable, and missing one would keep the bug. A cheaper and broader approach is to move the shader setup out of onSizeChanged into its own method, have it remember which drawable it was built from, and in onDraw rebuild when the current drawable is not that same instance, compared by reference. That costs one identity check per frame and catches every setter. onSizeChanged still calls the new method after computing innerWidth, so a resize rebuilds with the new width. One edge case remains: a drawable that is not a BitmapDrawable gets recorded as the shader source but produces no shader, so it keeps not drawing. That matches the current behaviour. For the animator, I null waitAnimator after cancelling so the next start builds a fresh one with its listener and the current animationDuration, and I fix the comment that says it is built once.

A test should set a new bitmap on an already laid-out view and check that the next draw uses it. It should also cancel and restart the wait animation and check that the end listener fires again.